In the generated mailing list, a contact who belongs to a cast member's agency and also appears among the other contacts is listed twice, once under agencies and again under others. Each contact should appear only once, with agencies taking precedence over others, so the list stays clean and no one gets duplicate mail.

The dedup step sets priority by the order of removals. First castAgencies drops anyone in castList. Then, for each crew collection taken from unitsAndCrewMembersMM.asMap().values() (these are views, so removing from them changes the multimap), cast members are removed from the crew and crew members are removed from othersList. Finally othersList drops castList. Nothing ever removes agency contacts from othersList, so someone who is both an agency contact and an "other" shows up in both sections. That is the duplicate.

The fix is to also remove castAgencies from othersList once the cast removal is done. castAgencies has already lost its cast members by then, so the order stays cast, then crew, then agencies, then others. I'm not changing how crew and agencies relate to each other. The comment should state that agencies win over others. A test should cover a contact that is in both agencies and others and check that it appears only under agencies.